Getting the help text or about text from GPSDK reads the bundled help/about asset three times per call: twice to locate the markers and once to cut out the text. The helpstr cache is only filled when the result is non-empty (aboutstr probably works the same way), so an empty section repeats this on every call. Each lookup should read the asset only once and still return exactly the same text.

Right now gethelpstr() calls gethelpabout() three times. It finds "help=" in one read, finds "about=" in another read, and takes the substring from a third read. getaboutstr() does the same with "about=" and lastIndexOf("end"). According to the doc comment, that means opening the asset again each time. Besides being wasteful, the indices come from one read and are applied to a different string, which only works if every read returns the same content. The fix is to call gethelpabout() once into a local and run indexOf, lastIndexOf and substring all on that one string. I'm not adding a static cache of the raw text, because that would change when the asset is read, and the existing caching on non-empty helpstr/aboutstr is not this change's concern. The comment needs updating to say one read per call.

The offsets don't change: they skip 5 characters for "help=" and 6 for "about=". So "help=Tap to jump about=v1 end" still gives "Tap to jump " with the trailing space, and the about part still ends before the last "end". When a marker is missing, the same substring exception as before still happens. A test should check that exact sample output and that gethelpabout() is called once per uncached call.